The settings store exposes several accessors whose names do not match what they hold. Some settings also have two different names, for example two names for the alerts-enabled flag and for the SatNOGS flag. Others are plainly misleading: "altitude" for a magnitude limit or an azimuth offset, "saved sat IDs" for scheduled alarm keys, and a unit-system setter called "update all satellites". Readers of the alert scheduling code cannot tell what is being read or saved. Each setting should have one accurate name, with callers updated and behaviour unchanged.

In the satellite alerts collector, the worker reads the saved key set through savedSatIds and hands it to reconcileWith. It checks satellitesNotificationsEnabled, then reads satellitesAlertDeg, satellitesRequireViewableByEye and satellitesOnNorad. At each early exit and at the end of the run it calls saveSatIds. The names suggest satellite IDs and degrees. In fact savedSatIds is backed by slot 1, which the collector treats as the set of alarm keys from the last run. satellitesNotificationsEnabled shares slot 18 with alertsEnabled. Several other accessors in the store are pure duplicates of the same slot, such as enabledFlow and updates, or satnogsEnabled and useSatnogsTransmitters.

I am renaming rather than adding aliases, because aliases are what caused the confusion. The collector will read scheduledAlarmKeysFlow, alertsEnabled, alertLeadMinFlow, alertOnlyEyeFlow and alertSatIdsFlow, and will save through saveScheduledAlarmKeys. Every accessor keeps its slot, so stored data and behaviour stay put. The local variable alertDeg keeps its name here, although the value probably means lead minutes; I leave that for later. The setters also get accurate names: updateAllSatellites becomes setUnitSystem, updateDebug becomes setTimeFormat, and saveAltitude becomes saveAzimuthOffset. Dropping duplicates means every other caller of the removed names still needs a look and an update, including settings screens and the rig and rotator code.

Tests should pin down the collector's order and outcomes. The previous keys are passed to reconcileWith before anything else. An empty set is saved when alerts are off, when no NORAD entry parses as an Int, and when location is null. The null-location case returns retry, while the other early exits return success. On the normal path, only this run's keys are saved. A store test checking that each renamed accessor reads the same slot as before would catch any slot mix-up.